The reminder bean in AutoReminderBean uses local variable names that say nothing, or mislead, about what the variables hold. In both the bug and task processing paths, the variable holding "now plus N days" is called deadlineDate even though it is the end of the notification window, not a deadline. The language-selection marker in both sendNotification paths is called tmpLangId, and the naming context in getDbApi is ctx2. Please rename these so the code reads as it behaves. Behaviour must stay exactly the same. This is a readability cleanup that makes the date comparison and language logic easier to follow and review.

The bug processing method and the task processing method each build a Date by taking the current time and adding days times 24 hours times the millisecond factor, cast through long. They store it in deadlineDate and then check deadlineDate.after(dated), where dated is the parsed deadline from the record. The comment above the bug version already explains that this value is the window end. A deadline counts as near when that instant falls after the deadline's midnight, and deadlines in the past also qualify. The name deadlineDate works against that comment. Anyone reading "deadlineDate.after(dated)" would think two deadlines are being compared, when one side is the boundary of the lookahead window. So I'll rename it windowEnd in both methods, at the declaration, at the reassignment that adds the offset, and at the comparison.

The two notification builders for bugs and tasks share a pattern. A marker starts as null. The first user with an active e-mail contact sets it to their language. Any later user with a different language sets it to -1, and it stays -1 for every user after that. After the loop it is copied into languageId. Calling this tmpLangId hides its meaning. It is the language that all qualifying users have in common, or a sentinel meaning they disagree. I'll rename it commonLangId in both builders. That name fits the null, shared-value and -1 states the comment describes.

The final copy into languageId stays as it is. The loop body already declares its own languageId for each user, so a loop-local with that name exists inside the block. The outer Integer languageId is declared after the loop, so the two do not clash. Renaming the marker doesn't affect that. I just have to make sure I don't call the marker languageId, which would collide with the loop variable.

In getDbApi, ctx2 suggests there is a first context somewhere, and there isn't one in this method. I'll call it initial, after its InitialContext type. The lookup string, the narrow to DbApiHome, and the comment about each call creating a new session that must go to removeApi all stay the same.

I considered deeper changes the code seems to invite. One is pulling the duplicated window computation or the language-choosing loop into shared helpers. Another is replacing new Integer(-1) with a named constant or Integer.valueOf. I'm not doing those here. The request is a rename with identical behaviour, and factoring the two paths together would mean checking that the bug path and the task path really match. The bug path filters on active e-mail contacts as its comment says, but I haven't verified the task path does the same filtering. That is a separate piece of work.

Since these are local variables, nothing outside the methods can reference them, so no other files need to change. The risk is a missed occurrence that stops compilation, or a rename that captures a different variable. A successful compile plus a careful look at each method covers most of it. If tests exist, they should still pin the observable behaviour. With days = 3 at 10:00 on the 1st, a deadline of the 4th notifies and one of the 5th does not. Past deadlines notify. Responsible users with mixed languages fall back to the default language, and matching languages keep the shared one.